The publisher-link click handler is cluttered with throwaway locals. One is an unused read of GridViewActivity.state, and another is an Activity alias that duplicates the field it copies, which pulls in an import only for that. Clean it up so the handler is easier to read and lint stays quiet, without changing what a tap does.

Right now PublisherLinkListener.onClick copies this.activity into a local `owner`. It reads R.string.publisher_url through that local, reads GridViewActivity.state into `state` without ever using it, and then starts an ACTION_VIEW intent through `owner` inside a try/catch that prints the exception. The alias is the only reason android.app.Activity is imported. The same pattern of redundant locals appears in AdClickListener, SetWallpaperTask and ShareResultHandler, so I'm tidying them together.

I'll use this.activity directly for both the resource lookup and startActivity, then drop the `state` read and the import. Reading a static int has no side effect, so removing it shouldn't change behaviour. The try/catch stays as it is, so a URI nothing can handle still just logs. There's little to test beyond checking that tapping the link still opens the publisher URL and that a missing handler still doesn't crash.